The purchase screen's HTTP callbacks extend a base class with an unclear name and override methods all named `a`. Success and failure paths are hard to tell apart and easy to break. They should use the async HTTP library's JSON handler and its named success and failure callbacks, with behaviour unchanged.

PurchaseCallback extends com.b.a.a.h and overrides two methods, both called `a`. The one taking a JSONObject calls super and then passes the reply's "message" to the activity's showMessage. A missing key only prints the JSONException. The one taking a Throwable builds a Message with what set to 110 and sends it to activity.handler. Because both hooks share a name and differ only by parameter type, it is hard to see which path is which. Without the @Override annotations, a wrong parameter type would quietly make a different overload instead of failing. I am moving every JSON handler in this area onto com.loopj.android.http.JsonHttpResponseHandler and naming the overrides onSuccess and onFailure. Sibling callbacks such as GoodsDetailCallback and CartTotalCountCallback get the same treatment, so none of them is left on the old base.

I still need to check that the library version in use has onSuccess(JSONObject) and onFailure(Throwable) with exactly these signatures, so @Override holds. In the same pass the activity's method is named showToast, which PurchaseActivity has to provide. The behaviour must not change. A test should pin three cases: a reply with "message" shows it, a reply without it shows nothing, and a failure sends what == 110 to the handler.